The SMS code dispatcher no longer compiles against the screen composables. The request-code and enter-code branches use parameter names and a function name that the screens no longer have. Both branches should render their screens again with the same behaviour and wiring as before.

The dispatcher switches on SmsCodeViewModel.ViewState. In the RequestCode branch it calls SmsRequestCodeScreen with error and smsCode. In the waiting branch it calls SmsEnterCodeScreen with error, loading, onCodeChanged and onIntroduceNewCode. The screens file now declares SmsRequestCodeScreen(errorState, phoneNumber, …) and an enter-code composable named SmsCodeScreen(errorState, isLoading, onCancel, …). That file also makes both composables internal and takes VerifyResult from SmsCodeViewModel. So the dispatcher's calls don't resolve, and I only need to align the call sites. I won't rename the screens back, because other callers probably use the new signatures.

The risk is that the enter-code screen shares its name with the dispatcher, which is also SmsCodeScreen. The named arguments errorState, isLoading, onCheckCode and onIntroducingNewCode should pick the UI overload and not recurse. I'll confirm that. I'll also check that smsCode fits the nullable phoneNumber. A compose test should check that each state renders its screen, that the enter-code screen still carries the "SmsCode.Screen" tag, and that a checked code reaches onUpdateCode.